When the configuration has fewer folio items than the cube has slots, filling the remaining slots can go past the end of the item list and crash. Also, the notification side is not told to set itself up when the cube model starts. The model should start reliably, and notifications should be ready once it is running.

The fill loop copies `folioItems.get(i)` while items remain. Once they run out, and the list is not empty and `temp.size() > last`, it reuses `folioItems.get(last)` and then increments `last`. Nothing keeps `last` below `folioItems.size()`, so a short list probably reaches an index past its end and throws. The intent looks like cycling through the available items, so I index with `last % folioItems.size()`. The existing `!folioItems.isEmpty()` check already guards the modulo against division by zero. A test should pin down a list shorter than the slot count, including a single item: every slot is filled from real items and nothing throws.

For notifications, the model's setup already runs `initWeatherIcons()` and `openListeners()`. Right after the listeners open, I post an `InitializeNotificationsEventBus(true)` on the default `EventBus`. That way whoever handles notifications sets up without `CubeModel` holding a reference to it. The subscriber's side still needs a look. A post with no registered subscriber is not kept for a subscriber that registers later, so the order of registration matters. Because `EventBus` keeps a static default instance, tests have to reset it between runs along with the other singletons. A test should check that starting the model results in notification initialization.